The My Style feed shows only the men's department products that are in stock, and kids' products never appear. The feed should also list the in-stock kids' products next to the men's, so shoppers following kids' looks see them. A kids' item such as the last one on the second page of a listing should open its product page and load properly.

Right now theFeedIsFilteredByDepartmentAndALooksStyleWithProductGoesToTheBag waits for a feed of 7 items, which is the welcome message followed by the men's in-stock products. Once the kids' department is part of the filter and the test shop data has kids' stock, the feed grows to 10. So the wait condition needs the new count, and the comment needs to say "the men's and the kids'". The later assertions expect an ARTICLE at index 1 and a LOOK at index 2. They only hold if the kids' items sort after those positions, so I have to keep that ordering in mind.

The same number appears in MyStyleRulesTest. The retry-after-error wait goes from 7 to 10. Dismissing the welcome message must now leave 9 items, not 6. I could write the count as a derived constant, but the hard-coded literals in the existing tests are clear enough, so I keep them. In ProductListingJobTest, a test should pin down that the last kids' item, 10009-k, opens a loaded product page.